In the mock list's click handler, the local list of saved answers for a mock is named `submit`. That makes `submit[0].submit` confusing and easy to misread as a boolean. The name should say what the list holds, and behaviour must stay exactly the same.

When a mock item is clicked and the list passed to the callback is not empty, the handler queries `getModelBox()` for `AnswerObjectBox` rows whose id equals `mockItem.id.toLong()`. It puts the result in a local called `submit`. It then checks whether that list is non-empty and whether the first row's `submit` field is false, and if so it builds an Intent to `QuestionActivity`. The list sharing the name of the entity's boolean field is the whole problem: `submit.isNotEmpty()` and `submit[0].submit == false` read as if they concern a flag rather than a query result.

I'll rename the local to `savedAnswers`, which matches the existing comment about saved answers for this mock. I'm only renaming, not turning the check into something like `firstOrNull()?.submit`, so the logic stays untouched. That includes the `== false` comparison and the branch that leads to the toast. The variable is only referenced inside this block, so nothing else has to change. Existing click-path tests should still pass unchanged, and no new test is needed.